The HUD screen can crash in two places. One is toggling the offers button before any action bar menu reference exists. The other is styling the search view when its hint is plain text with no search icon. Both should be handled quietly so the HUD stays usable.

When the offers button visibility is toggled, the code calls `_actionBarMenu.get()` directly. It only checks whether the returned menu is null, not whether the `_actionBarMenu` reference itself exists. If the options menu has not been created yet, that dereference throws. I can guard the reference the same way the menu is already guarded, and fall through to a null menu. That way the existing `menu != null` branch simply skips the update. Whether the button gets its correct state once the menu appears probably depends on menu-creation code elsewhere, and I still need to check that.

In the search view styling, the hint is cast to `SpannedString`. That cast assumes the default hint with its `ImageSpan` icon. A plain String hint throws `ClassCastException`. Wrapping the hint with `new SpannedString(...)` accepts any CharSequence. A plain hint then yields no spans, so the existing `spans.length > 0` check skips the drawable tinting. I prefer this to an `instanceof` branch because it keeps a single path. Tests should cover a plain-text hint and a null action bar menu reference, and confirm neither crashes.